When the screen goes dark while the microphone is in use, the backlight is switched off even though the mic indicator should stay visible. Also, once the screen has been woken and held awake, a later request to sleep without a delay fails to darken it again.

When the screen goes dark, the code sets `screenBrightness` to 0f only when the caption text is blank and `notices.anyBright()` is false. Otherwise it sets -1f and leaves brightness to the system. The microphone state plays no part in that choice, so a dark screen can hide the mic indicator the user needs to see. I'll add `!micOn` to the same condition. The backlight then stays under system control whenever the mic shows, just as it does for captions and bright notices. Other files probably keep `micOn` up to date and call `brightness()` when it changes. That still needs a look.

Separately, `holdAwake` clears `wantDark` and cancels `goDark` and `giveUp`, but it never resets `dark`. A later `start()` with no delay probably treats the screen as already dark and does nothing. Clearing `dark` in `holdAwake` fixes that. Tests should pin down two things: the brightness stays -1f with the mic on and no caption, and calling `start()` with zero delay after `holdAwake` goes dark again.